The "too few items" report for a recommend section is built and posted by a static helper inside the store repository. That keeps the repository bloated with reporting details unrelated to data access. The report logic should be self-contained in the background worker that runs it, and the report's content and behaviour should not change.

Today the view model dedupes on mRepository.packageKeys and then hands a lambda to singleThreadExecutor that calls StoreRepository.reportRecommendItemLess. That static method reads the install tracker, falling back to an empty list until it has loaded. It builds the errData JSON with the counts and the three app arrays, skips null installed entries and sends missing names as empty strings. It then reads the device block and enqueues the "recommend_item_less_v2" post. BackgroundTask already has a reportItemLess branch, but it only forwards to that same static method. So the logic lives in the repository and the worker is just a shim.

I'll move the body into BackgroundTask.reportItemLess, drop the static method and its now-unused imports from StoreRepository, and have the view model submit a BackgroundTask directly instead of the lambda. The dedupe check stays in the view model. The callback should still free the key on failure. Tests should check that the report payload is unchanged, that the tracker-not-loaded case gives installedCount 0, and that a failed post allows the same section to be reported again.